In updateNewsWithModel, the parameter is named newID, but it is really the news ID used to pick the row to update. The name reads like a freshly generated or replacement ID, which misleads readers about which row gets matched. Name it for what it is, with no change in behavior.

Right now updateNewsWithModel takes an int called newID and builds the where clause as kFiledNameNewsID equals that value. It then writes the model's JSON through DatabasePersistentData.updateData on news_status_local_history. The comment already says rows match on this argument and not on the model's own id, and that the model's newsID is written too, so a row can move to a different id. The name newID makes this harder to follow, because it looks like the row's new ID when it is actually the lookup key. I'm renaming it to newsID to match kFiledNameNewsID and the newsID used in the sibling models' existence checks, and updating the comment and the where clause to match.

It's a positional Java parameter, so callers don't change and behavior is identical. The cleanups I'm making in the other models are the same kind of thing: clearer parameter names, dropping redundant casts and temporaries, and removing a dead getJSONObject call and an unused predicates string. Tests that already cover the update-by-newsID path should pass as they are. One worth having asserts that only the row whose newsID equals the argument is updated, even when the model carries a different newsID.